Video impression and click tracking for novel entities never actually reports anything. The tracking URLs are assembled for each feed URL and then thrown away, so no request ever goes out. On top of that, an entity with missing feed URLs or missing params, or with empty params, crashes the app with a null-pointer exception instead of simply being skipped. Tracking should send its requests when the data is present, and it should quietly do nothing when the data is absent. Analytics must never bring down the UI.

In onVideoImp and onVideoClick, I force-unwrap the feed URL list, the params map and the result of sortMapByKey with !!. A missing field throws. Empty params also throw, because sortMapByKey returns null for them, as the existing comments note. onVideoClick even accepts a nullable entity and then unwraps through it, so a null entity crashes as well. The loop calls getUrl for each feed URL but discards the returned string. That is the reason no impression or click is ever reported.

The fix is to replace each !! with an elvis early return, so missing or empty data ends the function without reporting. In onVideoClick, once `entity?.playFromFeed ?: return` passes, entity is smart-cast to non-null. That lets me drop the redundant safe call on playParams. The existing isNotEmpty guards on the feed list and the sorted map still cover empty collections that come back non-null. Inside the loop, I pass the built URL to apiClient along with the entity, 0 and an empty string. I still need to check that those arguments mean what the other reporting paths in this file, such as onDeepClick, expect, and match them. I keep the comments but rewrite them so they say nothing is reported, rather than that the code throws.

Tests should cover several cases. Null fields, null params and empty params must all return without an exception and without calling apiClient. A null entity passed to onVideoClick must do the same. With valid data, apiClient must be called exactly once per feed URL, with the URL that getUrl returns for the sorted params and tab_id.